The call-state icon binder no longer fits the activation counter it extends. It still hooks a plain bind and release and uses its own add and remove icon helpers. The counter's lifecycle is now a counted acquire and release. So the mapping from each call state, and from the default message-waiting registry, to its icon may never be registered, or may be dropped too early. Call status panels then show no icon, or the wrong one. The binder should register all of these icons when it is first acquired and remove exactly the same keys on the last release.

Right now FeatureBinder overrides bind() and release(). In bind() it calls addIcon once for StatusFeature.DEFAULT_REGISTRY, mapped to SkinManager.iconMessageWaiting, and once for each of eleven CallState values. CLAIMED, DIALING, OFFHOOK, PROCEEDING and RINGOUT share iconOffHook. The two hold states share iconHold. CONNECTED, INACTIVE, REMOTE_IN_USE and RINGIN each get their own icon. release() calls removeIcon on the same twelve keys. The class comment states the invariant that matters: release must undo exactly what bind adds.

The need comes from ActivationCounter. It counts its users, and its hooks fire on the first acquire and the last release, named onFirstAcquire and onLastRelease. Its own operations for storing a value under a key and clearing it are sendWithObject and sendTo. Old-style bind and release overrides probably are not called by the counter any more, or at least not at the counted transitions. The panel that reads these mappings, CallStatusPanel, looks up the animation with valueAt(getOrder()). If nothing gets registered, that lookup finds nothing for any state. Other work around this class is moving to the same vocabulary: the dg references become StatusFeature, and the panel's message-waiting check now compares getId() values.

I'll keep this a straight move onto the counter's own hooks and operations. I could keep addIcon and removeIcon as thin wrappers over sendWithObject and sendTo, but that leaves two names for one thing in a twelve-entry table. I could also keep bind and release and call them from the new hooks, but that layer adds nothing. Counting acquisitions inside FeatureBinder would duplicate what ActivationCounter already does. The mapping table stays exactly as it is; only the hooks and the calls change.

The edge cases are about symmetry and nesting. With a counted lifecycle, a second acquire must not re-add the icons, and an early release must not drop them while another holder still uses them. Putting the work in the first-acquire and last-release hooks gives that for free. The teardown still has to list every key the setup lists: the registry plus the eleven states, twelve in all. If a state is added later, it needs a matching clear, so I'll update the class comment to say "first acquire" and "last release". sendTo is called with only the key, and I'm relying on that clearing the mapping. I should confirm that in ActivationCounter before relying on it.

Beyond this file, anything that called bind() or release() on a FeatureBinder directly still needs a look. Those callers should go through the counter's acquire and release instead. The ringer code and the call status panel are being moved off dg in the same pass. Their key types have to line up with what is registered here, and that is worth checking.

A test should acquire once and check each of the twelve keys against its expected icon, including the shared ones. Then it should acquire a second time, release once, and confirm all mappings are still there. A final release should leave all twelve keys cleared. A separate check that an INACTIVE line with the default registry status still resolves to iconMessageWaiting in the panel would catch a mismatch between the keys used here and the ones the panel compares.